Two calculations in RecommendBaseUtils can silently overflow 32-bit integers. The expiry check misjudges large deadLine hour values. Reading total memory breaks on devices whose memory figure in kilobytes, multiplied by 1024, exceeds Integer range. Both should compute correctly for large values.

In the expiry check, `deadLine * msInHour` is evaluated in int arithmetic before being compared with the long `diff`. `msInHour` is 3,600,000, so any deadLine above roughly 596 hours wraps around. The product can then go negative or small, and entries get marked expired far too early. Casting `deadLine` to long before multiplying makes the whole product long. I prefer that to changing `msInHour`'s type, since it keeps the fix local to the comparison.

In the memory reader, the second field of the first line, probably a kB count, is parsed with `Integer.valueOf(...).intValue() * 1024`. That multiply overflows once memory reaches about 2 GB. Parsing with `Long.valueOf(...).longValue()` keeps it in long arithmetic. `totalSize` probably needs to be a long already, or the assignment wouldn't compile, so its declaration needs a look. A test should pin down a deadLine of several hundred hours not expiring, and a 4 GB kB value giving the exact byte count.